The clipboard receiver test fires the copy-read flow by handing the readassistant://clipboard URL straight to the protocol handler factory. In the app, though, a clipboard change travels from the keep-alive service through the action-protocol route module. The test should trigger the copy the same way the app does, so that it covers the real path. It should also not depend on whatever copy-read settings an earlier test left behind. Each test should start from the settings a new install has: links and texts on, texts from 10 characters. Otherwise results vary with test order.

Right now copy() puts a plain-text clip on the ClipboardManager and then calls ProtocolHandlerFactory.handleUrl("readassistant://clipboard"). It then idles the main looper for 300 ms, so the 200 ms wait for the input method can pass, and returns the next started activity. That skips the entry point the keep-alive service uses. The route module, obtained through ModuleFactory.getModule(ActionProtocolRoute.class), exposes handleClipboardAction(). Calling that instead makes the test follow the app's route and drops a hard-coded URL string from the test. The class Javadoc names the protocol URL, so I'll reword it to just say "clipboard protocol". The comment on copy() should say that the change reaches the protocol the way the keep-alive service hands it on.

The other issue is state. Copy-read now has user settings in CopyReadPrefs: whether links and texts are enabled, a text length limit, and a copyReadEnabled flag. A test that changes them can leak into this one. I'll add a shared helper, CommonTests.copyReadDefaults(), that restores new-install defaults. Those are links on, texts on, the short limit, and copy-read enabled. setUp calls it right after taking the application. The helper lives in CommonTests rather than being inlined, so TtsReceiverTest and the new CopyReadTest can share it.

What the tests must still pin down is unchanged. A copy while the app is in the background starts CopyReadDialogActivity. When the input method sends SHOW_COPY_DIALOG with action 0, no dialog starts for that copy. The 300 ms idle stays, because the receiver's 200 ms wait must elapse before the started-activity check means anything. The copied text in the assertions should probably be at least 10 characters, or the text limit could filter it out. I still need to check that.